The CallLog activity has leftover clutter that makes it harder to read. It keeps local aliases of `this` that lambdas then use in place of the activity itself. It also has a bare `batch.size();` call whose result is thrown away, and two `new Date();` statements whose objects are never used. None of this changes behaviour. It does make readers wonder whether something subtle is going on, and linters flag it. The code should be tidied so that behaviour stays exactly the same: the ad loads as before, the signature checkbox and "manage signature" button act as before, and call log export is unchanged.

Right now, when the activity switches to `activity_call_log_ad`, it stores `this` in a local `activity` and posts `() -> activity.loadNativeAd()` to a main-looper handler with zero delay. `bindCheckBoxes` does the same thing with a local `var`, and the signature checkbox listener and the `manage_signature` click listener call `setChecked`, `startActivity` and `getApplicationContext` through it. Yet the same listener already calls `SignatureHelper.hasSignature(this.getApplicationContext())` directly, so the alias is not even used consistently. Inside a Java lambda, `this` is the enclosing CallLog instance, so these aliases add nothing.

I'll post `this::loadNativeAd` and use `this` directly in both listeners. I prefer the method reference to a lambda with `this` inside, because it says what happens more plainly. The comment about the zero delay deferring the load until after `initViews` still holds and stays. The timing is the same: the delay is still `0L` on the main looper. Nothing I can see reassigns these aliases or captures them elsewhere, but I'll check the rest of the class for any other use of `activity` or `var` before deleting them. `var` as a variable name also trips newer Java tooling, which is another reason to get rid of it.

In the batching loop, `batch.size();` only reads the size of a `subList` view. It has no side effect, and the loop that follows iterates `batch` directly. In the date-range code, both `new Date();` lines build an object that is never stored. The calendars come from `Calendar.getInstance()`, and the parse fallbacks (one year back for from, today for to) don't touch those objects. Dropping all three statements changes nothing. The `Date` import might still be needed elsewhere, so I'll leave imports alone unless the compiler complains.

No other file needs to change. There is nothing new to test, but a quick check should confirm four things: the native ad still loads after the layout swap; ticking the signature box with no stored signature unticks it, clears `signatureEnabled` and opens `Silky_signature_Activity`; the manage button opens that screen; and an export over a date range still covers every entry across batch boundaries.